The app's server client has no calls yet for the home screen's newer features: loading the home tabs and each tab's blocks, the first-publish live-show feed and its paged history of past shows and articles, following one show or a batch picked during onboarding, reporting that an article was read (which earns points), liking a review, getting the share link for a review, and loading a subject with its catalogs. Screens being built for these features, such as the follow-shows onboarding, have nothing to call. All of these need client calls that match how the existing calls work.

The client class today holds the existing calls and a helper that sets the static URI. Each call queues one request through `add`, builds a `BolomeClientRequest` with a method, a URL from `url(Uri.parse(...))` or a URL passed in, a listener, an error listener and the class to parse the reply into. The new home features follow the same pattern, so I add methods to this class rather than put request code in view models. The follow-shows view model already expects `mBolomeApi.subscribeLiveShows(ids, listener, errorListener)` with an `Object` listener.

Some endpoints get a fixed path: tabs at v1/home/tabs and first publish at v1/live_shows/first_publish. Others take a URL from the caller. The blocks of a home tab come from the tab's own url, and a subject detail also comes from a given url. So `getHomeBlocks` and `getSubjectDetail` accept a String URL and do not build one. Past blocks are paged by timestamp, so I split them in two. `buildLiveShowPastUrl(timestamp, pageSize)` appends timestamp and page_size query parameters to the past_blocks path. `getLiveShowPastBlocks(url, ...)` then fetches whatever URL the caller holds. The pager can keep and rebuild URLs itself that way. The timestamp is Unix seconds, and -1 means now, which I note in the doc comment because callers need to know it.

The POST actions come next. Booking one show, reading an article and liking a review go to paths that carry the id in the path segment, send a null body, and parse the reply into `Booking`, `ReadArticle` or `Experience`. The batch follow is different. It posts a JSON body whose `liveshow_ids` field holds the comma-separated ids, built with Gson's `JsonObject` (already imported). It parses into `Object` because the view model only needs to know it succeeded. I pass the ids through as the caller formats them, for example "12,34", and I don't split them here.

The review share link points into the H5 site, not the API. I build it from `BolomePreferences.h5Url` plus html5/review/index.html with catalog_id and review_id parameters. The preference may be null before config loads. In that case I fall back to an empty base so the call does not crash, even though the link is then relative. That edge case should probably be looked at where the share is triggered.

The model types (`BrowseTab`, `HomeBlocks`, `FirstPublishBlocks`, `SubjectDetail`, `Booking`, `ReadArticle`, `Experience`) need imports here and must exist in the model packages with fields matching the server's JSON. `BrowseTab[].class` as the parse target assumes the tabs endpoint returns a bare array, which I should confirm against the backend. I also need to check that the POST constructor overload of `BolomeClientRequest` accepts a null body.

A Robolectric test covers the batch follow end to end. It starts MainActivity against the test backend and logs in a session. It opens the follow-shows page with blocks fetched through `getFirstPublishBlocks`, taps enter-home, and waits for the page to close. It then checks that the onboarding preference is cleared and that refetching first publish shows every section's show as booked. That test exercises both the new GET and the batch POST through the real client.